The hotel test suite's Javadoc comments start with requirement labels such as "HOTEL-1 to HOTEL-6" or "HOTEL-2 without the permission". These numbers point to a numbering scheme that a reader of the tests can't look up or check, and nothing keeps them in step as tests move between classes. Anyone reading SearchTest and its sibling classes has to work past codes that mean nothing to them. Each class and test comment should say in plain words what it covers, with no requirement IDs, and the test behaviour should stay exactly as it is.

Right now every class comment in SearchTest names a range of labels ("HOTEL-1 to HOTEL-6"), and each test's Javadoc begins with one label or a label plus a qualifier, for example "HOTEL-2 without the permission" on refusedPositionFallsBackToBeijing or "HOTEL-5 in result mode" on cityPickerSearchHandsTheCityBack. The sentences after the labels already describe what each test checks. The labels add only a cross-reference, and a reader has nowhere to resolve it.

Editing the text is the fix. I considered keeping the IDs and adding a legend somewhere. That would add a second thing to keep in sync, and the test method names and sentences already carry the meaning, so I'm dropping the labels. Some comments lean on the label for grammar. "HOTEL-2 without the permission: Beijing is the search city" can't just lose its prefix, so it becomes "Without the permission, Beijing is the search city". The same applies to "In result mode, the typed pinyin finds the city…". Where the prefix is just "HOTEL-n:", I remove it and capitalise the first word of the sentence that remains.

The same labelling runs through the sibling classes ListTest, DetailTest, SpecialTest and MineTest, and the same cleanup goes there. SpecialTest has combined labels like "HOTEL-25 and HOTEL-27" and a label repeated across two tests. Those become plain descriptions too, such as "The curated list with its own star filter". MineTest has labels out of numeric order (30 before 28), and that no longer matters once they're gone. Other test files probably carry the same prefixes, so I should search the whole test tree for "HOTEL-" to make sure none are left behind.

Nothing executable changes. Method names, the assertions, the setup through openForm, find and login, the system properties and config keys such as seach_city_id all stay as they are. Only comment text moves, so I need to check that each edited Javadoc still sits directly above its @Test method and that I don't accidentally touch an adjacent line. Non-ASCII content in the comments stays intact, for example "全部" in SpecialTest and "订" in DetailTest.

No new test is needed. The existing suite should compile and pass with unchanged results, since the only difference is in comments. A final grep for the "HOTEL-" pattern across the tests is the check that the cleanup is complete.